The 2024 report screen and its day, month and year fragments coordinate over EventBus using bare integer codes such as 1020, 1021, 1026, 1049 and 1051. Nothing ties a sender to its handler. Finding who sends or receives an event means searching for a number, and a typo or a reused value fails silently with no compile error. We want every report event code referred to by a shared, descriptive name, used by both senders and receivers. Runtime behaviour and the numeric values themselves should stay exactly as they are.

Right now Report2024Activity sends and receives a set of EventBus events by literal integer. It broadcasts elder mode as 1046, the day date as 1047, and the day report as 1048, which is JSON from JsonHelp.toJson. It fires 1050 to reload the month report. In receiveEvent it switches on 1050, 1026, 1027, 1025, 1021, 1051, 1020 and 1049. The fragments send most of these. SleepDayFragment sends 1021, 1020 and 1049. SleepYearFragment sends 1038, 1027, 1020 and 1049. NHealthMonthFragment and HealthMonthFragment send 1035, 1026, 1020 and 1049, and HealthMonthFragment also handles 1035 itself. Each number's meaning is held only by a nearby comment, where there is one.

Because those codes are scattered literals, the contract between sender and receiver lives in nobody's head. The comments even refer to "the 1050 handler" and "1035" as if the number were the name. Renumbering one, or adding a new code that collides, breaks a screen without any warning.

My plan is to put the codes in the util package's EventCode class as named constants, for example EVENTBUS_REPORT3_PLAY_VOICE, EVENTBUS_REPORT3_DAY_CALENDAR and EVENTBUS_REPORT3_CHANGE_DAY_MULT. I then import that class in each participant and replace the literals. I could give each fragment or the activity its own private constants instead, but that repeats the values per file and does not stop drift, so one shared holder is the better choice. The constants must be compile-time constant ints, meaning static final with literal initializers. Otherwise they cannot appear as case labels in the receiveEvent switch and the activity will not compile. I also need to keep each constant's value identical to the number it replaces. Receivers I am not touching, or any code outside these files, may still compare against raw integers, and changing a value would quietly disconnect them.

Some edge cases need care. Two day pickers, CalendarPopup and CareCalendarPopup, both post the selected-day event, and both must use the same constant that the switch handles. The payload types are unchanged. The voice event carries an Integer section index (0, 3, 14), and the day-selected event carries a CalendarDay. The day report stays a JSON string. Some senders use raw BaseEvent while others use BaseEvent<Integer> or BaseEvent<String>. I am leaving those generic forms alone, since mixing them is not what this change is about. Comments that name a code by its number probably deserve rewording, though that is cosmetic.

Beyond these four fragments, other screens probably use the same codes, including the week fragments that should send the week-calendar code, the health and sleep day fragments, and whatever listens for 1046–1048 and 1038. I still need to search the project for remaining integer literals passed to BaseEvent or compared with getCode, and convert them in the same pass. EventCode may already define some of these numbers under other names. I have to check it for value collisions before adding entries.

Since behaviour should not change, the useful test is a regression check on the mapping. A unit test can assert that each new constant equals its former value (1020, 1021, 1025, 1026, 1027, 1035, 1038, 1046–1051) and that all of them are distinct. On top of that, a quick manual pass should confirm that tapping a date opens the right picker, picking a day reloads the report, voice toggles, and the bottom bar flips elder mode.